The KYC screen does not build against the project's current libraries and helpers. Its imports and calls use short, unclear names for the HTTP request and multipart classes, the threading schedulers and the nullability annotation. A few of its calls (the language lookup, the JSON parsing and the KYC submit endpoint) also no longer match what the shared helpers and the OTC API offer. The screen should compile and behave as it does now: same language check, same image upload fields, same submitted fields. It should follow the okhttp3 / RxJava 3 conventions that the newer OTC and red-envelope screens already use.

Right now the activity imports `l.e0`, `l.x` and `l.y` and builds the image upload with them. `e0.create(x.c(...), file)` makes the file body, a `y.a_2` builder gets `a(...)` calls for the "file", "type" and "country" parts, `a(y.j)` is applied, and `a()` produces the body passed to `uploadKycImage`. Both network chains subscribe with `h.a.a.n.b.b()` and observe with `h.a.a.a.e.b.b()`, and the upload chain annotates the error parameter with `@h.a.a.b.f_2`. What these names refer to is unclear, and they don't line up with anything the rest of the project uses. The newer screens import `io.reactivex.rxjava3` schedulers and `androidx` annotations and talk to `RetrofitClient` the same way.

The cause is a mismatch between this file and the APIs around it. Reading the calls by position, the file part is a request body built from a media type and a file. The builder takes form-data parts by name. `a(y.j)` looks like setting the multipart type to form, and the chains run work on an IO scheduler and deliver on the Android main thread. I'll express each of these with the okhttp3 and RxJava 3 names: `RequestBody.create(MediaType.parse(...), file)`, `MultipartBody.Builder` with `addFormDataPart`, `setType(MultipartBody.FORM)`, `build()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For the annotation on `error(...)` I'll use `io.reactivex.rxjava3.annotations.NonNull`. The other screens use androidx's `NonNull`, but either satisfies the compiler, and spelling out the RxJava one keeps this change contained.

The helper calls need the same treatment. `ColorStyleUtils.getLanguage` becomes `getLanguageCode` in both `showCountryPicker` and `initCountryFromIntent`. The `indexOf("zh")` test is unchanged, so it has to return a code-like string that contains "zh" for Chinese. The phone-code lookup moves from `GsonHelper.fromJson` to `parse`. It keeps the raw `HashMap` class argument and the unchecked assignment to `HashMap<String, String>`. The comment next to it says the values come back as strings, and that still holds because every value in the JSON is quoted. The submit call moves from `submitKyc` to `commitKycLevel1`, which takes a `Map<String, String>`, matching what the OTC cancel screen passes to its API. I still need to confirm that the endpoint paths and the `KycUploadBean` / `String` response types are the same as before.

Switching to `Map<String, String>` means every value put into the submit map must already be a string. The one put I've checked uses `getText().toString()`. I'll go through the rest of `submitKyc` to make sure nothing puts an int or another object, since that would now fail to compile. The diamond-less `new HashMap()` stays as it is. `RequestBody.create(MediaType, File)` is probably deprecated in newer okhttp versions, but it still works. I'm keeping the argument order and the "multipart/form-data" media type so the part is sent the way it is today. Calling `setType` after adding parts is fine, because the builder only applies the type at `build()`.

Everything else stays as it is. The `file.exists()` guard, the log line, the reliance on `buildCountryCode()` for each upload and the error handling that keeps earlier stored paths all remain, as do the map keys and the logging in `submitKyc`. Other callers of `getLanguage`, `fromJson` or `submitKyc` elsewhere probably need the same rename, and the OtcApi interface has to declare `commitKycLevel1`. I still need to check both.

A test should pin down a few things. The upload body is a form-type multipart with exactly the "file", "type" and "country" parts, and the file part is named after the file. The submit request carries the same keys and string values as before. The country picker picks the Chinese list for a "zh" language code and the other list otherwise. A known dial code like "86" resolves to "+156" through the phone-code map.